FdParamsDb, which keeps the favourite and history search parameters, still uses the old file-storage and broadcast helpers. Those are ItemMap, ActionReceiver, the FileFormat/FileHandler pair and loadFile/saveFile. The shared utilities have been consolidated, and other databases are moving onto the new storage and receiver classes. As a result this database no longer fits the shared code. It should be brought onto the current storage and broadcast API. Behaviour must not change: the same file name and version numbers, old files still readable, favourites and history stored in the same order, and data-change broadcasts still delivered to listeners.

Today FdParamsDb declares an anonymous FileUtils.FileFormat for "FdParamsDb.obj" with the numbers 7, 0 and 6. It overrides createClassVersionsMap to build a nested per-version map and returns it as ItemMap.copyOf(map), or ItemMap.of() for the else case. A FileUtils.FileHandler implements initEmpty, readData and writeData. The constructor calls FileUtils.loadFile and saveHistory calls FileUtils.saveFile. DataChangeReceiver extends ActionReceiver, overrides onAction, and broadcasts through ActionReceiver.sendBroadcast.

FileUtils now documents itself as the app's byte storage for its databases. It offers VersionedFileFormat, which takes owner, fileName, version, minVersion and legacyVersion, along with an abstract FileStateHandler that has reset, read and write, and static load and save. load holds the owner's monitor. It resets the handler when the file is missing, outside the readable version range, or broken. Files at legacyVersion or lower are read with the class versions the format supplies. CommonDb and TicketsHistoryDb are switching to the same names and to ApiBroadcastReceiver, so this class has to follow or it stops fitting the shared code.

I'll do a straight rename in place rather than wrap the old interfaces in an adapter. The constructor arguments line up one to one: owner, "FdParamsDb.obj", 7, 0, 6. The handler's three methods map onto reset, read and write with identical bodies. VersionedFileFormat.createClassVersionsMap returns Map<String, Integer>, so I replace ItemMap with Guava's ImmutableMap<String, Integer>. That is a valid covariant override, and copyOf and of keep the same shape as before. The nested version logic inside the method stays untouched. The comment in read refers to writeData and should now say write.

Several things have to stay put. The read order must stay favourites then history to match write, and both still use FdParam.CREATOR and write with 0. The version numbers must not move: 7 stays current and 6 stays the legacy ceiling, so older files still get their lower class versions. reset must leave both lists empty, because load now calls it for missing, out-of-range or unreadable files. For the receiver, DataChangeReceiver's ACTION string and broadcastChange keep their meaning, but the override becomes onReceive. I still need to check that ApiBroadcastReceiver actually dispatches to onReceive(Context, Intent) and that its sendBroadcast has the same signature. Otherwise onDataChanged would quietly never fire. Subclasses of DataChangeReceiver elsewhere probably only implement onDataChanged, but that's worth a grep, as are any other callers of loadFile/saveFile or fileHandler members.

A test should round-trip favourites and history through save and load and confirm both lists and their order survive. It should check that a missing file yields two empty lists. It should check that a file at a legacy version such as 3 still loads using the class versions from createClassVersionsMap. Finally, it should check that broadcastChange reaches a registered DataChangeReceiver and invokes onDataChanged.